MainActivity is written against a set of home-grown helper classes (its own base activity, component manager, view-model provider and factory, JSON serializer, result type, lazy holder, constraint layout params and compose host) instead of the AndroidX, Hilt, Gson and Kotlin library APIs that those pieces mirror. This keeps the activity off the standard Hilt integration and makes it hard to maintain. It should be built directly on the real library types. The visible behaviour must not change: cold-start detection, launch-parameter decoding, the application-scoped view model, the Compose content and the orientation-dependent layout.

Today MainActivity extends BaseActivity and implements ComponentProvider. It creates its component through a double-checked ComponentManager. It builds the start view model by hand: it caches an ApplicationViewModelFactory in a static field and wraps the WidgetApplication store in a ViewModelHelper, keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the simple name. It decodes the launch extra with JsonSerializer into a Result2/ResultFailure pair. It sets content through ComposeHost and repositions four views on rotation using ConstraintParams fields such as startAnchor, topAnchor and startToEndOf. Every one of these helpers mirrors an AndroidX, Hilt, Gson or Kotlin API, so the activity never touches the real ones.

The fix is to move each call onto its library counterpart and keep the control flow as it is. The class becomes a ComponentActivity implementing GeneratedComponentManager. The manager becomes ActivityComponentManager, and generatedComponent() replaces component(). The context listener and lazy holder become addOnContextAvailableListener and LazyKt.lazy, still fed by ComponentFactory kind 2, which casts the owner to GeneratedComponentManager. EdgeToEdge.enable replaces the edge helper. The factory comes from AndroidViewModelFactory.getInstance, so the hand-rolled static cache goes away. The provider comes from ViewModelProvider.Companion.create with the application's ViewModelStore, and the extras fall back to CreationExtras.Empty when the application is not a HasDefaultViewModelProviderFactory. Note that the get overload takes the key first and the KClass second. The view model type becomes AppInitializer. I could keep thin adapters around the old names, but that would keep two parallel vocabularies alive, so I drop them outright.

Hilt lifecycle hooks need care. Where initializeComponent used to call init(), I fetch the SavedStateHandleHolder and set its extras from getDefaultViewModelCreationExtras() only when isInvalid() reports true. In onDestroy, the old code nulled a timer's callback. Now I call clear() on the holder, and the comment has to describe that instead. The default view-model factory goes through DefaultViewModelFactories.getActivityFactory and still wraps the super factory rather than replacing it.

For decoding, Gson's fromJson with TypeToken.get(MainStartParams.class) replaces the serializer. Any throwable becomes ResultKt.createFailure, and I read the exception from Result.Failure directly. A bad payload must still collapse to null params, exactly like a missing extra. The path where the simple name is null now throws IllegalArgumentException with the same message, not the coroutine log helper. The layout code is a pure field rename onto ConstraintLayout.LayoutParams: startToStart, topToTop, endToEnd, bottomToBottom and startToEnd. The 0 and -1 values and the dp margins stay as they are.

Other code has to follow. WidgetApplication's timer field is read as backgroundTimer now, so that rename needs checking there. StartMode.COLD becomes StartType.COLD_START, and ThemeStore.applyStartMode has to accept it. The content lambda is StartRouteContent, passed through ComposableLambdaKt.composableLambdaInstance with the same key and mainStartParams. I also need to confirm that WidgetApplication exposes a real ViewModelStore and that the Hilt-generated base is still wired up for this activity.

Tests should pin down several things. The first onCreate in a process applies COLD_START and sets started, while a recreated activity applies nothing. Malformed JSON and a missing extra both lead to setContent with null params. The same AppInitializer instance comes back across activity recreations because it lives in the application store. onDestroy clears the holder. Rotating to landscape and back restores each view's anchors and margins; for example, the header ends with topToTop 0, startToStart 0 and endToEnd -1 in portrait.